The assistant reads the text around the cursor with a hard-coded second argument of 2 in both the before-cursor and the after-cursor calls. That magic number is unexplained and repeated in two places. The reads should use the core's normal behaviour so callers pass only the length they want.

Right now ImeInputController reads the text before the cursor in one of two ways. On the main thread it calls imeCore directly. Otherwise it uses SurroundingTextCallable through callAndWait. Both paths call getTextBeforCursorPinyinDisplayEditor(cursorLength, 2), and the text after the cursor comes from getTextAfterCursor(cursorLength, 2). The 2 is unnamed and copied across two files. If the main-thread path and the callable drift apart, the two ways of reading the same text would behave differently.

I'll call the single-argument forms in both places so the core's own handling applies. I need to check that IImeCore offers overloads taking only a length, and what they do compared with passing 2; I'm inferring the flag rather than knowing it. The useCompleteText branch stays as it is. A test should confirm that the before-cursor and after-cursor text are unchanged for plain text and for pinyin composing text on both the main-thread and background paths.